In LobbyCountdown, the handler names are confusing. Two handlers are both called onJoin even though one handles PlayerLoginEvent. The pickup handlers are called onPickUp1 and (in AchievementSystem) onPickUp2, which say nothing about what they do. A comment even has to explain the clash. Give the handlers names that describe their purpose, so the listener code reads clearly and is easier to maintain.

The login-cap handler in LobbyCountdown takes a PlayerLoginEvent, yet it is named onJoin, the same name as another handler in the class. A comment exists only to explain that Bukkit tells the two apart by event type. onPickUp1 cancels pickups once GameState is FINISH. The onPickUp2 in AchievementSystem handles a shard pickup. The numeric suffixes hide all of that. I'll rename them to onLogin, onPickUpInFinish and onShardPickUp. Because Bukkit dispatches @EventHandler methods by parameter type, not by name, behaviour should not change: the 12-player cap, the cancel in FINISH, and the haunted check all stay as they are.

After the rename, the onJoin-overload comment becomes pointless, so it goes. Comments that name the old methods need updating too. That means the ServerListPingEvent note about the login cap and the onEnd comment about pickups being cancelled. I still need to search for any other reference to the old names, such as reflective calls or docs. A test only needs to confirm that logins are still capped and pickups are still cancelled in FINISH.